Chat and ticket push updates are lost when a screen subscribes before the push service has finished binding. When no service is bound yet, adding a subscription starts the binding, but the subscription itself is silently dropped, so that chat or ticket never gets live updates. Separately, stopping the push while a binding is still connecting leaves that binding in place, so the push keeps running after a stop. Subscriptions made early should take effect once the service is ready, and a stop should always leave the push fully stopped.

Today `addChatSubscribe` and `addTicketSubscribe` call `startWebSocket()` when `webSocketService` is null. The guard that follows then checks `webSocketService == null` and returns. `bindService` connects asynchronously, so on that first call the field is always still null and the subscription is thrown away. The existing comment even says so. `stopWebSocket()` has a related gap: it only calls `unbindService` when `webSocketService != null`. A binding that has been requested but has not reached `onServiceConnected` is therefore never released. When it does connect, the push is running again even though the caller asked for it to stop.

For the lost subscriptions, I will hold them in the singleton until the service connects. An insertion-ordered map keyed by the subscription path works well. Adding the same path twice before connecting keeps only the latest handler, which matches how a live subscribe to the same path would behave. The order in which screens subscribed is also preserved. In `onServiceConnected`, after the existing provider-subscription setup, I walk the map, call `webSocketService.subscribe` for each entry, and clear it. I considered retrying later or polling until the service is non-null. That adds timing guesses, and the connection callback already marks the exact moment the service becomes usable.

Two small private helpers keep the add and remove methods simple. `subscribe` either queues the subscription or passes it straight to the service. `unsubscribe` removes the path from the queue and, when a service exists, also unsubscribes it there. With those helpers, `removeChatSubscribe` and `removeTicketSubscribe` no longer need the null-service guard, so a screen that subscribes and leaves before the connection completes does not leave a stale handler queued. The early return for `"ewei_provider_subscribe_key"` and the empty-id and empty-provider checks stay as they are. The paths are still built from the current provider id.

For the stop, I drop the `webSocketService != null` condition and unbind whenever a context is available. Calling `unbindService` on a connection that is not bound probably throws, but the existing try/catch already absorbs that. The stop also clears the pending queue, so subscriptions collected before a stop are not replayed when a later binding connects. The rest of the stop method, which drops the service reference, stays as it is.

Threading needs a look. The map is not synchronized. That should be fine if the add and remove calls come from the main thread, since service connection callbacks are delivered there too. It is worth checking the callers, though.

Tests should pin down both behaviours. In the WebSocketService test, I stop the socket before adding the chat subscription. That forces the subscription to be made while the service is unbound, and the test then checks that pushes for that chat still arrive after binding. A second test calls stop, start and stop again in a row, then asserts that no bound service connections remain. That shows a stop made before the binding connects actually releases it.